Callers still read library and provider state through Java-style getter calls such as `getPlaybackFormat()` and `getEnabledSources()`. These should read as ordinary Kotlin properties so the API is idiomatic and consistent across screens, without any change to what the settings and dashboard screens display.

Today the settings screen builds its audio quality summary by calling `qobuzProvider.getPlaybackFormat()` twice. The first call resolves the format's display-name string. The second compares the format against `FLAC_LOSSLESS` to decide whether to break lines after each "/". The dashboard checks `getEnabledSources().isNotEmpty()` to set `musicServicesActive`. I am turning these accessors into Kotlin properties, `playbackFormat` and `enabledSources`, on the provider and manager, so every call site has to switch over or it will stop compiling.

I am not adding property aliases next to the old getters. That would leave two spellings for the same thing. Other uses of these getters elsewhere in the project still need a look and the same update. If `playbackFormat` ends up with a custom getter that reads stored preferences, each access still gets the current value, so the summary text and the FLAC check stay the same. A test should confirm that a non-FLAC label gets its line breaks, that the FLAC label stays on one line, and that the dashboard flag still follows whether any sources are enabled.